The download lists misbehave in ways the tests do not catch. In the in-progress list, a recycled row can keep the previous task's progress bar when the new task is at 0%. The Downloads page in the browser should list finished downloads as soon as the activity starts, even before the user opens that tab. It should still show them, visible and filled, after the system recreates the activity. Sharing a completed download from its row menu should hand over the video file itself. These need to work and stay covered by tests.

In InProgressDownloadsAdapter.onBindViewHolder the bar's max is set to 100, but progress is only set when item.dlPercent is above 0. A comment there says a dlPercent of 0 leaves the bar's current progress as it is. That is exactly the bug for recycled rows. A holder that last showed a finished task at 100 and is then bound to a task still at INITIALIZE keeps showing 100. The fix belongs in the adapter: set progress on every bind, 0 included. Clamping or resetting in onViewRecycled would also work, but it spreads the responsibility. A bind that always writes the value is the simplest rule.

I want the test to drive the adapter directly rather than through a RecyclerView. Inside a RecyclerView, whether a holder really gets reused depends on layout. So I build the adapter over a finished task (dlPercent 100) and a waiting one. I create one holder with onCreateViewHolder on a FrameLayout, bind it to position 0 and then position 1, and assert the downloadProgressBar reads 0. That pins the reuse case exactly.

The Downloads page is page 2 of the browser's pager. I want the test to seed the "download" table with a FINISHED task through DownloadDbHelper.toContentValues, then set up BrowserActivity. It should find the downloadedList on page 2 already holding one row, without the tab ever being selected. Then it should recreate the controller. After recreation the fragment manager probably restores the saved pages itself under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags, rather than going through the adapter again. So I look the fragment up by that tag and check that its completed list is VISIBLE and that its first row's title is "done". Whatever builds or fills that page still needs a look. The restored fragment has to come back as the completed list, with its data and visibility, not as an empty or hidden shell. The assertions cover exactly those two properties.

For sharing, the existing test already has a completed list with a missing file and a kept one, and tapping the missing one toasts "File not exists". I can extend it: choose the share item from the second row's more_option popup. The started activity should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri ending in "kept.mp4". That proves the file itself is offered, not just a link or title. Driving the popup is already solved by popupChoose in FileOpsTest. It is private there, so it has to become public static rather than being copied here.

The same round of work touches other spots whose tests change beside this one. FileOperationTask now takes its listener in the constructor and no longer stops deleting on the first exception. The browser HUD tap gets a helper that advances the clock first. The sleep timer and the splash screen also get checks. None of those affects this file beyond the shared popupChoose helper and the imports for Context, Uri, FrameLayout, ProgressBar, ArrayList and Arrays.